Two checks in Gun compare the result of Kankei.Kankei2Point against bare numbers, 1 and 6, so it is hard to tell which stone relationship each one means. They should use the named relationship constants, so the hane and two-space checks read clearly and stay in step with Kankei.

In the hane search, Gun takes the first point of tate and of ksm, asks Kankei.Kankei2Point for their relationship, and skips unless the result is 1. In the later loop over gft entries it skips unless the relationship between bl2 and gft.FromBL is 6. Those literals are magic numbers. Gun implements GoConst, which probably already defines the relationship codes, so I can use KK_TUKE for the adjacent "tuke" contact and KK_2KEN for the two-space jump. I still need to confirm in GoConst that KK_TUKE is 1 and KK_2KEN is 6. If either value differs, the change alters behaviour rather than just naming it.

Other code is unaffected, and KUU and the check that kutou[KUU] equals 8 stay as they are. A test should feed these routines a known tuke pair and a known two-space pair. It should confirm that hane_list and num contain the same points as they do today.